The home screen tests cannot start Koin with just the door-opening wiring. Those bindings sit inside the large domain module, so a test that opens a door from the "My home" tab would have to pull in every domain feature. Code that asks Koin for the temporary-code provider interface, not the concrete requester, also cannot resolve it. Door opening should be loadable alone and resolvable through that interface.

Today `DomainModule` both includes the feature modules and declares the door-opening singletons inline: the `OpenDoorActionsApi` and `TemporaryCodeApi` clients, `OpenDoorUseCase`, `TemporaryCodeFetcher`, `DoorCodeInfoLoader` and `TemporaryCodeRequester`. A test can't reference that subset on its own, and `TemporaryCodeRequester` is registered only under its own type. So anything depending on `TemporaryCodeProvider` probably fails to resolve. I'll move those six definitions into their own top-level `OpenDoorModule` with a short doc comment and add it to `DomainModule`'s `includes`. That keeps the app graph the same while letting `HomeActivityTest` list it next to `DbModule`, `NetworkModule` and `homeModule`. I'll bind the requester to `TemporaryCodeProvider` with `bind` rather than declaring a second single. A second single would create a separate instance that could drift from the one the requester uses.

The test should add a door at the backend, refresh the access-device cache for the selected place, and wait until "Gate 7" appears and the old "Entrance 1" is gone. It then clicks the node labelled "Open" and asserts that the backend records exactly one `DoorOpening` for that user, place and door with "accessControlOpen" and no code. Other Koin setups that start `DomainModule` plus their own stubs still need a look for duplicate definitions.